Three list adapters (the selectable download/offline-page list, the bookmark list and the ad-block subscription list) each carry their own copy of the "show this view when the list is empty" feature, and the copies have drifted apart. The selectable adapter does not detach the view from an old parent before keeping it, and it sizes the empty row differently from the other two. The shared adapter base should offer the empty view to every adapter, with one consistent behaviour, so that the three screens look and act the same and new lists get the feature without copying it.

Today `AdapterHelper` knows nothing about an empty view. `getItemCount` returns `items.size`, and `onCreateViewHolder` always goes to `createViewHolder`. Each of the three subclasses rebuilds the feature on top of that. Each keeps a private `emptyView` and a "shows empty view" check. Each overrides `getItemCount` to return 1, returns a -1 view type, builds a `FrameLayout` container in `createViewHolder` and moves the view into it in `bindItem`. The copies differ. `BaseSelectableAdapter.setEmptyView` never removes the view from its current parent. Its container takes `parent.height`, while the other two use `MATCH_PARENT`. The bookmark and subscription adapters detect the empty row by `holder !is ItemHolder`, and the selectable one checks `itemViewType`.

I am moving all of it into `AdapterHelper` itself. The base gets `setEmptyView`, which detaches the view and calls `notifyDataSetChanged`, and a `showsEmptyView` check for empty items with a non-null view. `getItemCount` and the public `getItemViewType(position)` also answer for the empty row. `onCreateViewHolder` builds the `MATCH_PARENT` `FrameLayout` for `TYPE_EMPTY`, and `onBindViewHolder` re-parents the view into it before `bindItem` ever runs. I could have handled it inside the `createViewHolder`/`bindItem` hooks, which is where the subclasses did it. But then every subclass would have to call back into the base, and that is the same duplication again. Intercepting at the RecyclerView entry points keeps the subclasses from ever seeing the empty type. For the one container size I pick `MATCH_PARENT`, which changes the selectable list from `parent.height`. That adapter's empty screen still needs a look on a device.

Next the subclasses have to be stripped. Each loses its own field, setter, count override, view-type branch and companion constant. `ContentAdapter` and `SubscriptionAdapter` also drop their `getItemViewType(position, list)` override that returned 0. I need to check that the base default gives a single stable type for them. Their `bindItem` can then simply cast to `ItemHolder`. The click listener in `onCreateViewHolder` is still attached to the empty container. The empty row reports position 0 while the items list is empty, so I should confirm the click callbacks cope with that, probably as a lookup that finds no item.

Another edge case is moving between empty and non-empty. If `setItems` or the single-row add/remove helpers use ranged notifications while the empty row is showing, the count would jump from 1 to N inconsistently. I should check those paths. A test should pin down several cases. With no items and no empty view, the count is 0. With the view set and no items, it is 1, of type `TYPE_EMPTY`, and binding puts the view into the container after pulling it out of a previous parent. Once items exist, the count and types come from the items again.